The crop screen has three problems. If writing the cropped image fails after the file is opened, the file handle stays open. On teardown the progress dialog reference is cleared without the dialog being dismissed, so it can linger or leak the window. If the crop result comes back with no bitmap, the app goes on to scale it and can crash. The save should always release the file, the dialog should close properly, and an empty crop result should be handled without crashing.

Right now the save routine encodes the bitmap to JPEG in memory, then opens the file with openFileOutput, writes the bytes and closes the stream, all inside one try. If write throws, close is never reached, and the catch only prints the trace and nulls fileName. I'll declare the stream before the try and close it in a finally when it isn't null, swallowing any exception from that close. The existing close inside the try can stay; calling close a second time on a FileOutputStream is harmless. I'm keeping the Java 6-style finally rather than try-with-resources in case the project's minimum API level rules it out. That still needs checking.

In the cleanup block, mProgressDialog is set to null but never dismissed, so it can stay on screen or leak the window. I'll call dismiss before dropping the reference. In the crop-complete callback, result.getBitmap() can be null, and passing it to scaleBitmap probably throws. I'll return early when it is null. A test should cover a null crop bitmap, a failing write that still leaves the stream closed, and the dialog being gone after cleanup.